The font list's "recommended" group size is stored in preferences under a key, but nothing reads it back with a sensible default. Before the server sends a value, the list needs a fallback count so the group shows a fixed number of fonts rather than nothing.

FontCoolPreference wraps PreferenceUtil with typed getters and setters, such as setIsUploadFirstStartInfo using putBool. The key MAIN_FONT_SHOW_COUNT is probably declared in this class already. What is missing is a reader that returns the stored count, or a default when none has been saved yet. I'm adding getMainFontShowCount, which calls getInt with that key and falls back to FontCoolConstant.FREE_FONT_DEF_COUNT, which is 5.

I'm keeping the default in the new FontCoolConstant class rather than hardcoding 5 in the preference class. That way the list code and the preference agree on a single value. This needs the import of com.galvovex.font.ui.FontCoolConstant. A setter for the server value probably exists or still needs a look. Callers in the font list must switch to this getter. A test should check that a fresh preference returns 5 and that a stored value overrides it.